The activity view-binding classes don't agree on which helper they call to find and cast views. This trip-info binding imports `ViewBindUtils` from `viewbind.util`. Sibling bindings use `binding.util.ViewFinder`, `binding.internal.ViewBindUtils` or `bind.util.ViewBindUtils`. All of them already implement ButterKnife's `Unbinder`. The scattered helper packages are a probable cause of unresolved references, and the inconsistency makes the bindings hard to maintain. Every binding should use ButterKnife's own helper. View lookup, casting, error descriptions and click wiring must keep working exactly as they do now.

This constructor binds `PassHb130TripInfoActivity`'s fields from the `source` view. Plain fields such as `mEtPlatNo`, `mTvStartRegion` or `mRgTon` go through `ViewBindUtils.findRequiredViewAsType`. Views that are both a field and a click target, `img_trans_add` and `btn_trip_next`, work differently. They are fetched once with `findRequiredView`, cast with `castView`, and stored in fields like `viewImgTransAdd` so that `unbind()` can detach them. The pure click targets (`fl_plate_color`, `fl_start_region`, `fl_end_region`, `fl_useful_date`, `ll_contract`, `fl_goods_type`, `ic_back`) only go through `findRequiredView`. Each one gets a listener that holds both this binding and the target.

The problem is where `ViewBindUtils` comes from. This file imports it from `viewbind.util`. The sibling bindings use three other locations: `binding.util.ViewFinder`, `binding.internal.ViewBindUtils` and `bind.util.ViewBindUtils`. Every one of these classes already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. It probably also ships `butterknife.internal.Utils` with exactly the three static methods these constructors need. I still need to confirm which of the ad hoc helper packages actually resolve. Either way, four different homes for the same three functions is not something to keep.

I'll point this file, and the rest of the binding classes, at `butterknife.internal.Utils`. The other option would be to keep a project-local helper and settle on one package for it. That would mean maintaining a copy of behaviour the library already provides, in a class that sits next to the library's own `Unbinder`. Using the library helper removes that duplication.

The call shapes here already match: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. So in this file the change is only the import and the class qualifier. Every id, description string and listener stays as it is. The description strings still matter: the library probably builds its missing-view and wrong-type error messages from them. The `"field 'x' and method 'y'"` form on combined views should stay verbatim so failures still name both the field and the handler. The `"method 'goodsTyeOnClick'"` spelling has to match the handler's actual name in the target class. I'm leaving it alone.

Other files need more than a rename. `PassXz540TripInfoActivity_ViewBinding` used `ViewFinder.findViewAsType` and `ViewFinder.findView`, which become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I should check that the old helpers did not behave differently from the library's required-view semantics, for example by tolerating a missing view. After the switch, every binding will fail on a missing view. I also need to search for any remaining references to the old helper packages. If nothing else uses them, they can go. I don't expect `unbind()` in this file to need changes, but I'll verify it still nulls the same fields and clears the same stored views.

A test should inflate the trip-info layout and construct the binding. It should check that every field is non-null and has the declared type. It should perform a click on each stored view and confirm the matching target method runs. It should then call `unbind()` and confirm the fields are cleared and further clicks are rejected. A second test, against a layout missing one id such as `R.id.btn_trip_next`, should check that binding fails with a message containing that view's description string.